DrawingFrameTest carries its own private copies of several Swing test helpers: running code on the event thread, polling a condition until a timeout, waiting for a showing window that matches a test, collecting components of a type, and reading a file as UTF-8 text. IDETest in the same GUI package already has equivalent helpers. Having two copies means a fix or timeout change in one is easily missed in the other. DrawingFrameTest should use the shared helpers so both test classes wait, search and read the same way, with no change in what the drawing tests check.

DrawingFrameTest has private static versions of onEdt, waitFor, waitForWindow, findAll and read. onEdt runs a Callable through SwingUtilities.invokeAndWait, stores the result or exception in AtomicReferences and rethrows any exception on the calling thread. waitFor polls a condition on the event thread every 50 ms and fails with "timed out" after 10000 ms. waitForWindow scans Window.getWindows() for a showing window that passes the predicate. findAll filters the recursive list from components(). read decodes file bytes as UTF-8. IDETest already has package-private methods with the same signatures. The onEdt, waitFor, waitForWindow and read bodies I can compare in both classes match, including the 10000 ms limit and the "timed out" message.

I will make those five IDETest methods public and import them statically into DrawingFrameTest, rather than moving them into a new utility class. The tests are in the same package, so package-private access would be enough. Public still reads as a shared test helper, and it avoids creating a new file for now. If more test classes start using these helpers, a separate utility class can come later.

The one body that may differ is findAll. The DrawingFrameTest version goes through components(), which adds each child and then descends into containers. The IDETest version loops over getComponents() and checks isInstance, and probably recurses into child containers further down. I need to confirm that it reaches nested components and returns them in the same depth-first order, because any drawing test that picks a button or field by index depends on that order. components() itself stays in DrawingFrameTest because the text-collecting helper above it still uses it.

Once the private copies are deleted, the StandardCharsets, Callable and AtomicReference imports are no longer used and should go. Files and Paths stay, since other code in the class probably still uses them. I also need to check that SwingUtilities is still used somewhere in DrawingFrameTest before deciding whether to keep its import. No new test is needed. The existing DrawingFrameTest cases should pass unchanged, and that confirms window lookup, component search and timeouts behave as before. Running IDETest as well confirms that widening the visibility broke nothing there.